In the rabbit wallet list, a row whose type code is anything other than 700–706 or 708 (707, for example) shows whatever state text and order number were left from the row it previously displayed. Recycled rows then show wrong information. Such rows should show neither.

The getView method of RabbitWalletAdapter reuses convertView through a view holder. It sets the date on every row, then switches on data.getType(). Codes 700 to 702 set a state text, 703 shows the order number, and 704, 705, 706 and 708 show both, each case setting visibility explicitly. There is no default branch. A 707 or any unknown code therefore leaves stateTextView and orderTextView as the recycled row had them, including their text and visibility. That is the stale content users see.

I will add a default branch that sets both views to GONE. I choose GONE over clearing the text so the row collapses instead of leaving blank space. Resetting both views before the switch would also work, but the cases already set visibility, so a default keeps the pattern in one place. I also need to update the comment above the switch, which currently describes the stale behaviour.

A test should bind a 704 row and then a 707 row into the same convertView, and check that both views end up GONE. It should also check that 703 and 700 still show their single view.